On the all-details task view, the software requirement shown for each detail row is wrong: every row ends up showing the same software name, the last one that could be matched, no matter which software that row actually uses. Rows that name no software also throw the pairing off. On the same view, the end date shows the bidding deadline even though it is meant to show the successful-delivery date. Each row should show its own software name, and the end date should show the delivery date, so that users see the real requirements and schedule of the task.

When the detail list is built, a software id goes into softwareIds only if the row's getSoftwareUsed() is non-empty. Later, the software lookup walks every child of ll_task_detail_all_container. For each child it loops over all of softwareIds and sets the text for every id that has a matching software entry. The break only leaves the inner loop over software, so each id overwrites the one before. In the end every row shows the name of the last id in softwareIds that matched. Even if that loop were limited to one id per row, the rows could still be paired with the wrong ids, because empty ids are skipped when the list is built.

I plan to keep one entry per row and take softwareIds.get(i) for child i. To make that hold, I need to add getSoftwareUsed() for every row, null or empty included. A null or empty id matches no software entry, so that row's TextView keeps its layout default and never picks up another row's name. A mapping from row to id would also work, but it adds more than a list whose positions match the rows. The positions only line up if the container holds nothing but these detail rows and softwareIds starts empty for each binding. I should check whether both of those stay true on a reload. If they don't, get(i) can go out of range, and the surrounding catch would quietly swallow that.

The end-date bug is a copy slip. The check uses getSuccessfulDelivery(), but the text is formatted from getBiddingDeadline(), so it should format getSuccessfulDelivery() instead. The substring(0, 10) stays as it is. A test should bind three rows with ids A, empty, and B against a software list holding both A and B. It should expect the name for A, then the untouched default, then the name for B. It should also check that the end date comes from the successful-delivery value.